On tablets, the person detail banner does not draw its background image and bottom gradient over the full banner area. The image is anchored only to the top edge, and the gradient only spans the width. Both should fill the whole banner so the header looks complete.

In TabletPersonDetailBanner, the TRTImageViewFromFileName for the banner is constrained with only top.linkTo(parent.top), yet it sets width and height to Dimension.fillToConstraints. With no start, end or bottom constraints, fillToConstraints has no horizontal or vertical span to resolve against, so the image does not stretch across the ConstraintLayout as intended. I need to link it to parent start, end and bottom as well, so both dimensions are bounded by the parent and it covers the whole banner.

The gradient overlay Image using R.drawable.ic_gradient_bottom is given Modifier.fillMaxWidth() with ContentScale.FillBounds. That stretches it horizontally, but its height comes from the drawable's intrinsic size, not the container. Switching to fillMaxSize lets FillBounds stretch it across the full height of its container too, which is probably the banner area. Its parent container still needs a look to confirm it is sized to the banner. A screenshot test on a tablet layout should check that the image and gradient both reach all four edges.